The four match-list tab fragments (All, Ing, End, Other) cast the shared view model's `data` to `MatchListState` at every use: when registering as the adapter listener, in `onDestroy`, in `onItemClick`, and for each LiveData they observe. The casts add noise. A wrong type also only shows up as a crash at runtime, not as a compile error. The shared view model should expose its state with the right type, so the fragments can use it directly. Behaviour must stay exactly the same: the same observers, the same visibility rules, and the same adapter listener registration and cleanup.

In `MatchListVpEndFragment`, every access to shared state goes through a `viewModel.data as MatchListState` cast. That covers setting `adapter.value = this` in `registerAdapterListener`, and clearing it in `onDestroy` only when `state.adapter.value === this`. It also covers pushing `data.matchId` into `matchClick`, and observing `endingMatches`, `loading` and `endingRefresh`. The All, Ing and Other fragments repeat the same pattern for their own lists and refresh signals. The cast exists because `data` is probably declared more loosely than `MatchListState` on `MatchListVpViewModel`, so each call site has to narrow it by hand, and an unchecked cast like that fails only at runtime.

The code suggests a cheaper option: a private property in each fragment that performs the cast once, in the spirit of the `val state` already in `onDestroy`. That would still leave four copies of the same cast, and the type guarantee would still be missing where it belongs. I'd rather have the shared view model expose `data` typed as `MatchListState`. Then every fragment reads `viewModel.data.endingMatches` and the rest directly, and the compiler checks the type. That change to the view model's declaration happens outside this file and needs to be confirmed there. Once the casts are gone, the `MatchListState` import in each fragment is unused and should be dropped.

Nothing about runtime behaviour should shift. The `loading.value == false` guard still treats a null `loading` as "not finished", so the list views stay as they are until loading is explicitly false. The `loading` observer still acts only when `isLoading` is true. The spinner still hides on the next list emission. The refresh observers still call `notifyDataSetChanged` through the nullable adapter. `onDestroy` keeps its identity check, so a fragment destroyed after another tab has registered does not clear that tab's listener. I should also check any other code that reads `data` from this view model, because those places may carry similar casts that become redundant.

Compilation is the main proof. A focused test is still worth having. It should pin that `registerAdapterListener` places the fragment in `adapter`, and that `onDestroy` nulls `adapter` only when it still holds that fragment. It should also check that `onItemClick` posts the item's `matchId` to `matchClick`. Finally, it should confirm that each list observer toggles only its own RecyclerView against `rootLayout` once `loading` is false.